When I open a feed's article list, search it, go back and then open a feed shown as a grid, the grid sometimes shows horizontal list rows mixed in with its grid cells. A grid should only ever show grid cells. Each article list should display rows in its own layout, whatever lists or searches were opened before it in the session.

Today getItemViewType returns one of two fixed constants for real items: TYPE_ITEM_THUMB when a thumbnail layout is set and the item has a thumbnail, otherwise TYPE_ITEM. onCreateViewHolder then inflates thumbLayout or itemLayout to match. The symptom suggests the article lists share a RecycledViewPool, which I should confirm. If they do, a row holder inflated by a list adapter goes back to the pool under TYPE_ITEM. A grid adapter asking for TYPE_ITEM then gets that list row and just binds data into it, because the pool only keys on the view type. The view type tells nothing about which layout the holder was inflated from.

My fix is to use the layout resource id itself as the view type for items, and to inflate viewType directly. Two adapters then share a holder only if they use the same layout. I could give each adapter separate pools, but that would lose reuse across lists that share a layout. Layout ids are positive and differ from TYPE_SPACER (-2), TYPE_AD (-1) and TYPE_AD_GRID (0), so none of them collide. A test should open a list, run a search, go back, open a grid, and check that every LinearLayout child is vertical and that at least one cell is shown.